Translated strings in the UI come from the localization bundle through a lookup method named `a`. At the call sites, that name says nothing about what the call does. World map difficulty buttons, settings quality labels, blacksmith labels, equip and card buttons all read strings this way, and the code is harder to follow and maintain than it should be. Lookups should read as a plain, self-describing key fetch, and their behaviour should not change.

In WorldMapUi, the normal, nightmare and hell difficulty buttons get their text from GameContext.SoundManager.getBundle().a(key) with the keys "nanidonormal", "nanidonightmare" and "nanidohell". This happens twice: once when the buttons are built, and again in the method that resets their text. That resetting method probably runs after a language change. The same `.a(...)` lookup is used in MonsterCardWidget, EquipPanel, DailyBonusWindow, SettingsWindow and BlacksmithWindow. Those files also use `a` for unrelated things such as atlas lookups, so the bundle call gets lost among them. I want the bundle lookup to be called `get`. Then a reader can tell a translation fetch apart from the other `a` calls.

The rename has to cover every caller of the bundle in the same change, or the build breaks. That includes places not listed here, which I still need to search for. I keep the keys and the button-setting calls such as `normalButton.a(...)` exactly as they are. Only the bundle method name changes, and I don't rename the widget classes. I rename the method itself rather than wrapping the old name, so no second alias is left behind. A test should confirm that each difficulty key still resolves to the same localized text as before, both at construction and after the texts are reset.